The browser list adapter still checks for and casts to the old app-account type. That type is being replaced across the model by the class in the com.cyvatro.android.model.acc package. Until the adapter uses the new type, app accounts won't get their icon, and the code may not compile once the old type is gone.

Right now, when icons are shown, BrowserListAdapter checks whether accountInfo is an AppAccount. If it is, it casts to AppAccount and passes it to ItemIconProvider.getItemIcon. Web accounts take the AccountWeb branch. The model is moving app accounts to com.cyvatro.android.model.acc.AccountApp, next to AccountLogin and AccountWeb, which this file already imports. SecurityDashboardAdapter, SpItemAdapter and SecurityInfoFragment are switching to the same type. So this file needs the AccountApp import, and both the instanceof test and the cast must use it. That keeps the check and the cast consistent and matches the type getItemIcon is being called with elsewhere.

I'm keeping the existing structure as it is. That covers the lateinit null check on the drawables provider, which throws via throwLateinitNotInitialized("spItemDrawables"), and the AccountWeb branch that follows it. The showIcons flag still decides whether any drawable is set. A test should bind an AccountApp item with icons on and check that the provider's item icon is set. It should also check that web accounts still go to their own branch.